The category-strip item binder is generic over a `$`-named holder type that the adapters do not declare in that form. This leaves the binding code out of step with the adapters, which are moving to a nested `ViewHolder` class. The binder should target the adapter's nested holder so that binding and the adapters agree on one holder type.

The binder for the horizontal category strip declares `T extends ArticleCategoryHorizontalListAdapter$ViewHolder`. Its `bind` method assigns `checkedTextView` through `findRequiredView` on `R.id.ctv_category`, so a layout without that id fails at bind time. The adapter is getting a nested `static class ViewHolder extends ItemViewHolder` with `@Bind(R.id.ctv_category) CheckedTextView checkedTextView`. Its `createItemViewHolder` and `onBindItemViewHolder` are being rewritten to use that nested class. The `$` form in the bound is unclear, and it no longer names the type the adapter uses.

I am changing only the generic bound to `ArticleCategoryHorizontalListAdapter.ViewHolder`. The binder class name keeps its `$ViewHolder$$ViewBinder` form, probably because the binding library looks it up by that name. The body stays as it is, since the field name and type match. The same bound fix applies to the popup, article list, partner and level binders. A test should bind an inflated category item and confirm that `checkedTextView` gets set.